Code that grabs a lifecycle scope still declares it with the cryptic type name `androidx.lifecycle.p`. Readers cannot tell that the value is the owner's lifecycle coroutine scope. The type should read as a lifecycle coroutine scope everywhere such a scope is taken, so the coroutine-launch code is understandable.

In LayoutDispatcher, the media-info branch declares the lifecycle scope as `p lifecycleScope = S_2.f(...)` and imports `androidx.lifecycle.p` to do it. `S_2.f` stands for lifecycleScope and takes a LifecycleOwner. That scope is where the info load for the current MediaFile runs on the IO dispatcher. The name `p` says nothing, so the declaration doesn't show that the job is cancelled along with the activity's lifecycle. I want `S_2.f` to return `LifecycleCoroutineScope` by delegating to `LifecycleOwnerKt.getLifecycleScope`, and every caller to declare that type.

Once the return type of `S_2.f` changes, every caller that still names `androidx.lifecycle.p` breaks. So AlbumsLoadedHandler, MediaShowErrorHandler, MediaCleanupTask, FavouritesClickListener, DuplicateDeleteCallback and ScanCompletedHandler all need the same swap, and I should search for any other leftover uses. Here the import and the local variable type both change, and the launch logic stays as it is. A clean build is the main check. A test could confirm that `S_2.f` returns the same scope as the owner's lifecycleScope.